When the web page sends on-air broadcast info (thumbnail, title, start and finish time), the app stores it in the global user name, token, email and pending-URL slots. That overwrites unrelated state and makes it hard to tell what those values mean. Separately, once the custom toast finishes its animation, the user gets no prompt explaining that photo permission is required and no way to fix it. Store on-air data in its own clearly named globals, and follow the toast with a permission prompt that leads to the app settings.

The bridge method reads logo_url-style fields plus live_start_time and live_finish_time into locals oddly named mediaCode and password. It then pushes them into AppGlobals.Companion as userName, token, email and pendingUrl before updating the banner and title on BaseWebActivity. Anything else that reads token, email or pendingUrl would probably see broadcast data instead. So I rename those four AppGlobals vars to onAirThumbnail, onAirTitle, onAirStartTime and onAirFinishTime and write to those. I still need to check every other reader of the old names, because the rename is meant to stop on-air values from leaking into them. I leave the confusing local names alone for now, since they do not escape the method.

For the toast, onAnimationEnd currently makes customToastView visible and, when isInner, removes it from rootView, and nothing follows. I show a TextDialog after that, using the required-photo-permission string. Its confirm button calls CommonUtil.openAppSettings and dismisses. I make it non-cancelable so the user must act. I take the Context from rootView rather than the outer context, because this runs in an animation callback, and I keep it inside the existing try block. An existing WebAppInterfaceTest flow for fn_deviceNotificationSettingOpen checked that the toast tagged 1001 goes away and that the latest dialog stays the same. That assertion needs looking at and probably removing, since a dialog may now appear. A good test would check that the dialog shows after the animation ends and that confirming opens the settings.